Image loading in this screen and in several list adapters calls an image loader through unclear class and method names, and the package differs between files. Rows and items should load their user, post and thumbnail images through the image loader's real public API, so the code builds and reads clearly.

Right now this screen fills `userImage` and `photoImage` by calling `g_2.a().a(...)`, passing the URL that `b.a(url, true)` returns. The import is `com.f.a.b.g_2`, yet other adapters import `com.h.a.b.g_2`, and some also use `d_2` for their option fields. Names like these tell a reader nothing, and the two packages probably do not resolve to the same class. The singleton accessor and display call match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`, so I will use that directly. I will leave `b.a` alone, because its purpose is unclear and it is not part of this problem.

The same swap is needed in every adapter that uses these names. That includes the overloads that take a listener or a `DisplayImageOptions` field. Those option fields change type from `d_2` to `DisplayImageOptions`. A check should confirm that each call still gets the same URI, view and listener or options, and that the build succeeds with no references to `g_2` or `d_2` left.